Clean up the naming in the blink timer class, BlinkTask, which periodically repaints the active chats screen's indicator. Its field and constructor parameter have clumsy, inconsistent names (activechat, paramActiveChatsScreen) that make the small class harder to read. Behavior must stay exactly the same.

BlinkTask is a TimerTask that holds an ActiveChatsScreen. On each run it repaints a 25 by 20 region, taken at getWidth() - 25 across and 1 down, and then toggles the screen's blinkOn flag. The field is called activechat and the constructor parameter paramActiveChatsScreen. The parameter name reads like a generated placeholder, and neither name matches the other or the type. I'll rename both to screen, which is short and says what the object is. The constructor then assigns this.screen = screen, and run uses this.screen throughout.

This is purely a rename inside one private field and one constructor parameter. The constructor signature keeps the same type, so callers probably need no change. The repaint coordinates and the blinkOn toggle stay exactly as they are. A test, if any, only needs to confirm that run still repaints that region and flips blinkOn.